The payment and billing code logs through a logger called `Logger2`, imported from several different packages, while the rest of the app uses the standard `Logger` from `logging`. Move these error-result and notifier classes to the shared `Logger` so logging is consistent. Keep every message the same.

`NotifyPaymentErrorResult` builds its error result from a `Throwable`. When it is an `HttpException` whose code is not 422, it tries to decode the error body with `protoAdapter`. If decoding fails, it logs through `Logger2.e`. It then calls `Logger2.report` with the payment id and the decoded error's code and message before returning `Error`. The only problem is the dependency: `Logger2` comes from `logging` here, and from other packages elsewhere. I'll switch the import to `logging.Logger` and call `Logger.e` and `Logger.report`, keeping the arguments and message text unchanged.

This only works if `Logger` offers `e` and `report` with the same signatures. I still need to confirm that. Sibling files call `error`, `warn`, `info`, `warning`, `debug`, `i` and `w` on it, so each call site has to be checked. The other notifiers and results move together. There, I also replace the unclear `b0_2` dispatcher type with `CoroutineDispatcher`. Behaviour should not change, so the existing tests on the 422 and non-422 error-parsing paths should still pass.